The refer-and-earn screen's request code is harder to read than it needs to be. It copies the activity into a local alias just to call its own handlers and to fetch the request queue. The parsed refer entry sits in a variable with a garbled name. I'd like this tidied so the names say what the code means, with no change in behaviour.

In requestReferInfo, a local `final ReferandEarn activity = ReferandEarn.this` exists only so the Volley success and error lambdas can call activity.handleReferInfo and activity.handleReferError, and so RequestQueueHolder.getQueue can receive the context. The alias isn't needed. Lambdas capture `this` directly, so calling handleReferInfo(response) and handleReferError(error) inside them reaches the same instance. Inside the method, `this` is already the activity to pass to getQueue. I'm keeping the lambdas rather than switching to method references so that the shape of the request construction stays familiar. The anonymous JsonObjectRequest subclass with its getHeaders override stays as it is.

In handleReferInfo, the first element of the data array is held in a variable with an unclear name. I'll call it referInfo, since it holds the refer entry that status and refermessage are read from. The defaults stay the same: "inactive" for status and "No message" for the message. The case-insensitive check against "active" also stays. This matches the naming cleanup going on across the project, such as the parameter renames in ErrorResponse and the siteUrl rename in MatchActivity. No tests need new assertions, though existing behaviour around the active and inactive status should still hold.